The fast rules tests only pin key codes, the -1979 empty mark and bitmap font widths. Two rules that battles depend on have no quick check. The first is what a magic move costs: it should spend its skill's price only when that skill is enabled and the hero has enough mana, and otherwise leave mana alone. The second is a single drop step: each falling block should move exactly one row, and a locked block should carry the lock along with it. Today a mistake in either only shows up in slow, timing-dependent battle runs. I want both pinned by direct unit checks.

RulesTest works directly on static game state, with no screens and no waiting. The battle tests do the opposite: they drive keys and poll with waitFor, so a wrong mana charge or a block that falls too far surfaces late and is hard to pin to a cause. Other fixes are going in alongside this: attack-and-steal healing, a jumping enemy hitting once per attack, and shop slot wrapping. I want the two rules underneath battles checked at this level too. I'll widen the class comment to mention spell costs and add assertTrue and assertFalse imports.

For the spell rule I set iPlayerSkillsCost[3] to 7 and mana to 10. With iSkillLevel[3] still 0, useMagicMove(3) has to return false. After I set the level to 1, it has to return true and leave mana at 3. A second call at 3 mana, below the price of 7, must fail and leave mana at 3. That covers three cases: disabled, affordable, and unaffordable. Checking mana after the failed call matters because it catches a charge that happens before the check.

For the drop step I start from known statics. I put a fresh LockItems in lItm and fill the 8 by 9 board with (i+j)%3, which can never be the empty mark. I zero blockCoord. Column 4 gets a 5 at row 2 with a blockCoord of 2 and gaps at rows 3 and 4. The block at (3,5) gets a blockCoord of 1, a gap at (3,6), and is locked through lockItem. I set iFallingPos to 0 and ITEM_SPEED_FALL to GRID_SIZE_Y, so that one fallCalculation call should amount to one row. I may need to confirm that in fallCalculation. After one call, the 5 must sit at row 3, row 4 must still be empty, and iLockY must be 6. Those checks pin the rule that the lock follows its block, and that a block with two rows to go moves only one. These statics are shared, so other tests should probably set whatever they read instead of relying on what this test leaves behind.